A few text styles in AppTextStyles (mail title, menu name, tag, user name) are built as standalone TextStyle values while their neighbours reuse the shared base styles. They drift from the rest of the app: anything the bases carry beyond size, weight and colour never reaches them, and a theme tweak to a base will skip them. These styles should follow the shared bases while keeping their current sizes and the dark tag colour.

Right now mailTitle and menuName build a TextStyle with only a fontSize and TextDark. The tag style is a 12sp TextDark style, and userName is a 13sp SemiBold TextDark style. Everything else in AppTextStyles returns Body, Hint, Title, Link or Button directly, except sendButtonDisabled. So these four pick up nothing the bases define beyond the fields written here. The cause is just that they were written literally instead of derived. I derive each one from the closest base with copy. mailTitle and menuName come from Body with only the size changed, so the 13sp and 9.5sp sizes stay. The comments about the 48dp row and the six-character fit depend on those sizes. userName comes from Title at 13sp. tag comes from Hint with the colour set to TextDark, because the comment says it must stay dark on the pills. That only keeps 12sp if Hint is 12sp, which I still need to confirm.

I'm assuming Body carries TextDark and Title carries SemiBold and TextDark. That needs a check against the base definitions, or colours and weights shift quietly. Any line height or font family in the bases now applies too, and could affect the 48dp mailbox row and the 59dp menu cell. sendButtonDisabled stays as it is. A test should pin each style's resolved fontSize, fontWeight and color to its present values.